The FTP input stream class refers to its client and data connection through unclear short type and method names (wc.d_2, yc.c_2, t, l). It should be written against the Apache Commons Net FTP client, like the rest of the FTP code, so it is readable and its types stay consistent.

Right now the constructor opens the data connection with client.t(path) and keeps it in a field of type yc.c_2. The client field is typed wc.d_2. In close, the finally block calls client.l() and then hands the client back through fileSystem.releaseClient, so that happens once even if closing the data stream throws. None of these names say what they do. The sibling classes are moving to FTPClient, FTPFile, SocketInputStream and SocketOutputStream: FtpResumableInputStream, FtpOutputStream, FtpFileSystem and CacheEntry. This class has to move with them, or the constructor will no longer accept the client that FtpFileSystem passes in.

I am keeping the field as SocketInputStream rather than widening it to InputStream, to match FtpResumableInputStream. Since retrieveFileStream returns a plain InputStream, this needs a cast. Whether the returned stream is always a SocketInputStream, for example in other transfer modes, still needs a look. A refused transfer probably returns null, which the cast lets through. The close order stays the same: completePendingCommand, then releaseClient, inside the finally block. A test should open and close the stream and check that completePendingCommand and releaseClient each run exactly once, even when closing the data stream fails.